All through the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23, 24 and 26. Readers have to translate each number into a release in their heads, and lint cannot tie these checks to the APIs they guard. The checks should be written against the named Android release constants so they are readable and consistent across the codebase. When a device runs a given version, it must take the same branch it takes now.

In BaseActivity, the status bar setup branches on the SDK level. On 21 and up it clears FLAG_TRANSLUCENT_STATUS and sets a status bar color, either transparent with layout-fullscreen flags or getStatusBarColor(). On 19 and up it falls back to the translucent flag or SystemBarTint. These checks use the literals 21 and 19. The cleanup is to compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those are exactly 21 and 19, so no branch moves. I am keeping each comparison operator exactly as written and only swapping the number for its named constant. Some other checks use a strict greater-than, for example the notice row in ActivityDellRemind uses > 21 and the battery row uses > 23. Those must stay > LOLLIPOP and > M. Rewriting them as >= would silently shift them by one release.

The same swap goes everywhere else that compares SDK_INT with a literal. The constants needed are FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24 and O for 26. Files that write android.os.Build fully qualified keep that form. I also need to check that each constant is available at the compile SDK, which it probably is, and check that none of the remaining literals in files I haven't touched yet were missed. Nothing behaves differently, so there is no behavior to test. A build plus a lint pass confirming the version checks are still recognized is enough.